On the wages workflow details screen, the opening bank, the supervision account's opening bank and the supervision account's card number all carry the label "收款银行卡号" (receiving bank card number). Each field needs a label that matches its content, so reviewers can tell the accounts apart.

When the details result comes back, this screen fills several TextViews with a Chinese label followed by a value from result.data. tvCardNumber correctly shows "收款银行卡号" with card_number. But tvOpenBank (open_bank), tvJGOpenBank (jg_name) and tvJGCardNumber (jg_number) reuse that same label. The likely cause is that the line was copied and only the view ID and field were changed. A reviewer sees four identical labels and cannot tell the payee card from the bank name or the supervision-account details.

I'll relabel each one for what it holds: "开户银行" for open_bank, "监管账户开户银行" for jg_name and "监管账户银行卡号" for jg_number. I'll keep the existing inline string-template style rather than moving the labels into string resources, which would be a larger refactor than this fix needs. Null data still renders as "null" after the label, the same as before. A UI check should confirm that the four fields show distinct, correct labels.